When several service screens open, including the old-repair screen, and both camera and storage access are missing, the app fires two separate permission prompts back to back. Both prompts carry the same request code. This is clumsy for users, and the second prompt can collide with the first one. Each screen should ask once for every permission that is still missing, in a single prompt, and keep the existing API-level rule for storage.

Right now, in onCreate of OldRepairActivity, the code checks CAMERA and calls ActivityCompat.requestPermissions for it alone with code 2. It then checks READ_EXTERNAL_STORAGE and, when currentapiVersion is at least JELLY_BEAN, calls requestPermissions again with the same code. If both are missing, two requests are issued back to back. Android generally does not handle overlapping permission requests well, so the second one may be dropped or may come back with a confusing result. Any result handling on code 2 probably also has no way to tell the two apart. The fix is to collect the missing permissions into a List<String> and call requestPermissions once with the array, only when the list is not empty. That way a user who has already granted both sees no prompt.

I am keeping request code 2 so that any existing onRequestPermissionsResult handling, in this class or in BaseActivity, still matches. That handling should get a look, because it may assume a single-element result array. The storage check stays gated on JELLY_BEAN. The same pattern has to go into the sibling activities (ServeRepairActivity, ServeHelpActivity, ServeWastelandActivity and the others) for consistency, and their comments need updating too.

A test should confirm three things:
- with neither permission granted, exactly one request carrying both names is made;
- with one permission granted, only the other is requested;
- with both granted, no request is made.